The contact-sync capabilities task still writes its "deleting RCS entries" and "entries deleted" messages through the old AppLogger. The rest of the app is moving to UiLog, so these messages end up outside the common log path. They should go through the same logger, at debug level, with unchanged tags and text.

In ContactsSyncUpdateCapabilitiesTask, two messages use AppLogger.log with the tag "AndroidContactsSyncDataSource" and method "deleteRcsEntries". One reports how many numbers are about to have their RCS entries deleted. The other reports how many rows applyDeleteOperations removed, and it only fires when that count is above zero. Other classes are switching to UiLog.debug, warn and error, while this task is left on the old logger. That makes the sync output inconsistent with the rest of the app.

I'm switching both calls to UiLog.debug. Here AppLogger.log already takes tag, method and message in that order, so the arguments carry over directly. That's unlike the EntryAdapter call, which puts its arguments in a different order. I'm keeping the tag, method name and message text exactly the same, so anyone searching logs by those strings still finds them. The deletion logic, the empty-set check and the deleted > 0 guard stay as they are. UiLog needs to be resolvable in this file, which probably means an import, and I should check whether AppLogger is still used elsewhere in the class. A test only needs to confirm that the sync still deletes the same entries.